The serializable data classes, H5CallNativeBaseParams among them, call helpers named `ba.a.b2` and `j3.f_2.K` for the missing-field error and for nullable child serializers. Those names are opaque and tie the code to helpers whose purpose is unclear. Make these classes use the public kotlinx.serialization entry points, with no change in behavior, so the code is readable and easier to maintain.

In H5CallNativeBaseParams, the synthetic constructor checks `(mask & 0) != 0`. That can never be true, so the error branch through `ba.a.b2(mask, 0, descriptor)` never runs. `childSerializers()` wraps `StringSerializer.INSTANCE` with `j3.f_2.K`. From the call shapes, `b2` is probably the plugin's missing-field thrower and `K` probably produces a nullable serializer. I will use `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable` in their place, since those are the library functions the serialization plugin itself targets. I am keeping the same arguments and keeping the `throw null` after the call. I am not wrapping the opaque helpers, because that would keep the unclear dependency.

The same substitution applies across the sibling classes: SaveGoodsResp, WatchRefBody, TextParsingResult, GraphicsVerifyResult, PostLink and Contact. PostLink really does require `pos` through mask bit 0, so its thrower is reachable. Once every caller is switched, I still need to check whether `ba.a` and `j3.f_2` have any remaining users. Tests should pin down three things. Round-trips for the optional callback must keep their null and missing-key behavior. `childSerializers()` must report a nullable string descriptor. Decoding PostLink without `pos` must still fail with a missing-field error.